The custom dialog classes spell "title" as "tittle" in field names, constructor and method parameters, and Javadoc. The typo makes the code harder to read and search, and it spreads as people copy it. I would like it fixed in the internal code and documentation of the simple custom dialog, with the same fix in the related custom dialog class. Callers must not have to change anything, and the dialogs must look and behave exactly as they do now.

In DialogCustomSimple, the TextView that shows the heading is stored in a private field called textViewTittle. It is assigned in initializeComponents from R.id.textViewTittle and written to by setInitDialog and setTittle. The constructor takes a parameter named tittle and passes it to setInitDialog. The Javadoc repeats the misspelling. DialogCustom has the same pattern with mTextViewTittle and its own tittle parameters.

I will rename the private fields, the parameters and the comment text to "title". None of these are visible outside the class, so callers are unaffected. Two names that look related stay as they are. The first is the public setTittle method. Renaming it would break every caller, and that needs its own search across the project, possibly with a deprecated alias, rather than being folded into a cleanup with no behaviour change. The second is the resource id R.id.textViewTittle. It is probably declared in layout XML shared by both dialogs, so renaming it means editing the layouts too, and a missed reference would cause a compile error or a null view. I will leave both of these for later and check the layouts before touching the id.

Inside setTittle and setInitDialog, the parameter and the field both change, so I need to keep the assignment pointing at the renamed field. Any reference I miss will fail to compile, which makes a slip easy to catch. DialogCustom has to change in the same way so that the two classes stay consistent. Nothing at runtime changes. A test only needs to confirm that each dialog, once constructed, shows the given title and message text, and that setTittle still updates the heading.